When an XBRL CSV report holds a value with a backslash, such as a Windows path, the generated XML does not contain that value as written. The backslash sequences are changed, which corrupts text facts. The converted output should keep each value exactly as it appears in the CSV, XML-escaped and nothing else.

Right now the fact writer passes the report value through unescapeJson and then through escapeXml10. The comment there says this order is deliberate, so that escaped quotes in the CSV become real quotes before they get an XML entity. CSV values are not JSON-escaped, though. Running unescapeJson on them reads a backslash followed by certain letters as an escape, so a value like C:\users\new throws on its "\u" before its "\n" can be turned into a newline, and other sequences probably get mangled or even throw. Swapping the order would not help either, because the value still gets JSON-unescaped. What I want is escapeXml10 on its own, and the comment should say that backslashes are kept.

The JSON processor's fact writer probably needs the same treatment. It applies unescapeJson after escapeXml10, and its parser has most likely already resolved JSON escapes, so it should just XML-escape too. For the test, I'll have the CSV reader yield a single-backslash path and check that the text content of sales.r_1.name is exactly C:\users\new.